HistoryActivity still uses unclear local names such as localException and localPeriod, which tell a reader nothing about what each value holds. The history screen's code should read clearly so it is easier to maintain, with no change to its behaviour.

In HistoryActivity, two callbacks wrap dismissDialog(0) in a try/catch that ignores the exception. Both name the caught exception localException. The code that seeds the history list reads LocalDataStore.getCurrentPeriod(this) into localPeriod, adds it to a one-item ArrayList and passes that list to onHistoryLoaded. The names describe how each value is stored, not what it is, and other classes in the project are moving to plain descriptive names. I rename the caught exceptions to e. I rename localPeriod to currentPeriod, which matches the getter and the comment about the stored current period.

This is a rename only. The empty catch blocks stay empty, and the raw ArrayList stays as it is, so the rename stays a pure rename. Neither new name clashes with a field or another local in those scopes, as far as I can tell, though a compile will confirm it. No test needs new coverage. Existing behaviour, where the current period appears before MenstruationHistoryTask replies, should simply still hold.